The user center screen misbehaves when it is reloaded in place, for example when it is opened again for a different user. Each reload makes the title background and avatar fade respond more than once to scrolling. Some per-page setup runs before the screen knows whether it is showing the current user's own center. When a request for the list fails and nothing has loaded yet, the user sees a blank page instead of the error state. A broadcast receiver can also stay registered after the screen is closed. Reloads should behave like a fresh open, and failures should be visible.

Right now `initEvents()` attaches an anonymous `RecyclerView.OnScrollListener` to `mRecyclerView`. That listener tracks scrolling and drives the alpha of `mUserAvatar` and `mTitleBg`. The overridden method that resets the page (it clears `videoList` and `boboEntityList` and sets `mCurrentIndex = 1`) calls `initEvents()` again on every reload. Nothing ever removes the earlier listener, so the listeners pile up and each scroll runs the alpha logic several times. I will keep a reference to the listener in a field, `mScrollListener`. `initEvents()` then removes any existing listener before it creates and adds a new one. I prefer this to guarding with a "set up already" flag because the listener closes over values computed in `initEvents()`, and replacing it keeps them current.

The reset method also calls `initEvents()` before it recomputes `isMyCenter` from `upMasterId` and `UserConstant.getUserId()`. Any setup in `initEvents()` that depends on `isMyCenter` therefore still sees the previous page's value. I will move the call to after `isMyCenter` is set and before `scrollToPosition(0)`. In its old spot I will call `mPullToLoadLayout.setCanLoad(true)` directly. That way load-more is re-enabled at the start of a reload even if the last page had turned it off. I still need to check whether `initEvents()` already does this, since the early call probably existed partly for that reason.

There are two network callbacks, one per list type. Each handles a success case and one specific error code, which shows the empty state with a toast. Any other return code, or a response that fails the outer check, does nothing. On a first load the state layout is left with neither content nor an error. I will add a fallback to both callbacks, at both nesting levels: when `videoList` is empty, show `mStateLayout.showErrorView()` and hide `mEmptyView`. If items are already on screen, say a later page failed, I will leave the existing content alone rather than cover it with an error view. These branches run inside the write-locked section before `lock.writeLock().unlock()`, so the lock handling stays the same.

In `onDestroy`, the receiver is unregistered only when `isMyCenter && mReceiver != null`. `isMyCenter` can now change during a reload. If the receiver was registered while the page showed the user's own center and a later reload switched to someone else's page, it would never be unregistered. The existing comment already says `mReceiver` is non-null only when it was registered, so checking `mReceiver != null` alone is enough and matches that contract.

Tests should pin these behaviours down. Reloading the screen several times should still leave exactly one scroll listener, with a single alpha update per scroll. `isMyCenter` should be correct before `initEvents()` runs. A failed or unexpected response on an empty list should show the error view with `mEmptyView` hidden, while a failure with items present should keep the list. Destroying the activity after a reload that switches users should unregister the receiver once and not throw.